The four shortcut entries on the tenant home page (positions 2 to 5) open generic placeholder screens named SecondShortcutFragment, ThirdShortcutFragment, FourthShortcutFragment and FifthShortcutFragment. They do not open the features the shortcuts stand for. Users who tap them expect to land on the real pages: distribution management, the coupon home, the material list and goods management. Each shortcut should open its real feature page directly, so the home screen is useful as a launcher. The null check that guards each shortcut today should stay as it is.

The click dispatcher in FragmentHomeBindingImpl switches on the callback id. For cases 2 through 5 it checks that `data` is non-null and then calls `CommonActivity.startFragment` with the host fragment's context and a fragment class. Right now those classes are the numbered shortcut fragments from `app.eco.main.ui.*`, which are placeholders rather than the feature screens. The fix is to point each case at its real destination. Case 2 goes to `DistributionManageFragment`, case 3 to `CouponHomeFragment`, case 4 to `MaterialListFragment` and case 5 to `GoodsManagerFragment`. The four placeholder imports are swapped for the imports of those classes.

I could keep the placeholder fragments and have each one forward to the real page. That adds an extra hop, an extra back-stack entry and a class that does nothing. Changing the target class in the switch is simpler and keeps the launch path the same. The null guard and the `startFragment` call without a bundle stay unchanged. That assumes these four fragments need no arguments to start, which I still need to confirm for each of them, especially `MaterialListFragment` and `GoodsManagerFragment`. The ordering should also be checked against the layout so each icon's position matches its label.

Once nothing references the old shortcut fragments, they can probably be removed, but I should search the project for other uses first. A test should tap each of positions 2 to 5 and assert the launched fragment class. It should also assert that nothing starts when `data` is null. The other cases in the switch should keep their current behaviour.